The store screen reads the logged-in user's id through an accessor that the rest of the app is moving away from. Other screens already take the id from the session user in one agreed way. This one still uses the old form. Every request it makes needs that id: order pricing, merchant profile, service fee and visit logging. So does the customer id it hands to the cart screen. The screen should read the id the same way the others do, so it keeps building and sends the right customer to the backend. The screen's behaviour should not change.

Right now this activity takes the customer id from `session.getUser().getId()` in several places. It is passed into the `ProductOrderRequest` for `getOrderPriceV4`, into `MerchantUserRequest` for both `getMerchantProfile` calls, and into `CustomerMerchantRequest` for `getServiceFee`. It also goes into `ItemLogRequest` for `logActivity`, and into the `customer_id` extra on the intent that opens the cart. The neighbouring screens are being moved to one accessor, `getUser().getUserId()`. They currently use things like `getCurrentUser().getId()` and `getSavedUser().getCustomerId()`, and those are going away. If this file keeps `getId()`, it drifts from the rest and probably stops compiling once the user model settles on `getUserId()`.

The cause is not a logic fault here. The app has several names for one value, the current customer's id, and this activity uses one of the old ones. The narrow fix is to switch every `getUser().getId()` in this file to `getUser().getUserId()`. I'll leave the request shapes, the merchant id and the other arguments as they are. I also won't pull the id into a local field or helper. The sibling screens call the session inline, and a one-off abstraction here would make this file the odd one out again.

The `customer_id` extra needs the most care. The cart screen reads it back, so whatever type `getUserId()` returns decides which `putExtra` overload runs. If that type differs from what `getId()` returned, the receiving side has to read it with the matching getter. Otherwise it quietly gets a default value. I need to check what the cart activity reads before calling this done. The comment above the order price call says the cart screen gets the same product and attribute ids. The customer id sent to pricing and the one put on the intent come from the same accessor, so they stay consistent.

Alongside this, the converter import changes. `il.a_2` goes and `retrofit2.converter.gson.GsonConverterFactory` comes in, to match the Retrofit and Gson setup the other screens now use. The `Retrofit`, `Call`, `Callback` and `Response` imports here already come from `retrofit2` and stay as they are. The builders in this file still pass a converter through `addConverterFactory`. Each of those calls still needs a look, so it resolves against the import the file actually has and every client gets a working Gson converter.

Behaviour should not change. The order price call still only checks that pricing succeeds before opening the cart. The visit log still ignores a successful response and shows a toast only on failure. The merchant profile and service fee handlers are untouched. One edge case stays as it was: if `session.getUser()` can be null here, the screen fails the same way it did with `getId()`. That does not change with this work, and it is worth a separate look.

A test should check a few things. Each outgoing request (`ProductOrderRequest`, `MerchantUserRequest`, `CustomerMerchantRequest`, `ItemLogRequest`) carries the id from `getUserId()` for a known session user. The `customer_id` extra on the cart intent equals that same id and reads back correctly in the cart screen. At a minimum, the activity must compile, and each Retrofit client in it must build with a usable converter.